Buying a settler in the new-settlers dialog does not fill the settler progress ring. The test only makes the ring ready by forcing the store's cooldown by hand. A bought settler should wait as a pending one, so the ring fills and a tap sends and greets it.

Today beginPersonSelection puts the event log into the SELECT_HOME mode, and endPersonSelection puts it back to NORMAL. The purchase never reaches the resource store, so the settler ring around PersonProgressButton has nothing to count. The ProgressRingsTest gets around this by setting village.resourceStore.cooldown = 1, and that skips the real flow. I want the purchase to go through resourceStore.addPending(), the same way a lone stranger arrives, and I want endPersonSelection to call recalculate(). Then the ring fills from the store's real state and does not depend on a special mode.

In the test, I remove the cooldown override. Instead the test adds a balance of 16 to loadingState, taps the PersonSelectButton inside NewSettlersDialog, and asserts that the balance drops to 0 and that getDebtRatio() is exactly 1. After that, the existing run-then-tap on PersonProgressButton should send the settler and grow the person count. Any code that still checks for SELECT_HOME after a purchase probably needs a look.